When the app crashes on an uncaught exception, the crash is written to the log folder and posted to the server, but the platform's own handler never gets the exception afterwards. The process should still end as it normally would on a crash. Otherwise the app may keep running in a broken state.

Today the app's uncaught-exception handler writes the stack trace to the log folder and posts it with the appkey and stacktrace. The test checks only those two effects. From the symptom, the handler probably replaces the default handler without keeping the previous one, so the platform handler that ends the process is never called. The fix I intend is to keep whatever default handler is installed when the app sets its own, and pass the exception to it after logging and posting. This chains to the real platform behaviour instead of having the app end the process itself. I still need to check whether the handler is installed during initApplication or by a separate setExceptionHandler step, and whether the previous handler can be null.

The test should pin down the order and the hand-off. It first installs a recording default handler, which stands for the platform's. Then it installs the app's handler through app.setExceptionHandler(), and throws on a background thread. After that it asserts that the log file and the post still happen and that the recording handler received the same exception, checked by its message "crash on a background thread". I rename the test so its name says the process ends.